The poster layer fills each slot of a poster template with a photo, but it still treats those slots as text elements. It is also out of step with the shared layer, filter-item, effect-stack and gesture interfaces that the collage and splicing layers now use. Poster slots should behave as picture elements like the cells of the other layouts. They should be selectable, swappable, transformable, serialisable and able to replay filter history onto a replaced photo. The poster layer should speak the same interfaces as its sibling layers, so it builds and behaves consistently with them.

Today PosterLayer keeps its slots as TextElement objects in `elements`, `selectedElement` and `swapTarget`. It creates them as `new TextElement(this, shape0)` for each PathShape of `posterShape`, and implements `TextElement.ElementListener`. That is odd, because a poster slot holds an image URI, is clipped to a path and is transformed by the user. A new abstract ShapeImageElement now models exactly that: one picture centre-cropped into an outline and clipped to it, with states 8, 32 and 16. So I want a poster-specific element, PosterElement, built on that model. Every field, loop variable and construction site in the layer switches to it. The listener the layer implements becomes `PosterElement.ElementListener`.

The second need is API drift. The sibling layers already use the new base-layer names. Splicing calls `setTouchEnabled`, `isLaidOut`, `getDefaultMode`, `getType`, `applyBounds` and `onUp`, and uses `attach` on the effect stack. Collage uses `getProcessType`, `setFilterParams`, `setFlipHorizontal`, `setListener` and `setRestored` on FilterItem, plus `applyFilters`. PosterLayer still uses the old names, such as `setEditMode`, `getLayerType`, `getLayerKind`, `transformElements`, `dispatchTouch`, `createHistoryStep`, `drawForeground`, `isReady` and `getLayerWidth`/`getLayerHeight`. Its FilterItem calls, `getHistoryItems`, `bindElement`, `applyPipe` and `applyFilterItems` are old as well. I'll rename these to match rather than add adapters in the base class. Keeping two vocabularies alive would let the layers drift apart again. FlipState getters become `getVertical`/`getHorizontal`, and the activity's pipe entry point becomes `setListener`.

Rotation also moves from RotateGestureDetector to ScaleInfo, and `getRotationDelta` becomes `getAngle`. The layer computes `baseAngle + angle` and sets it absolutely. That is only right if `getAngle` still means the rotation since the gesture started, not the total or the change per frame. I need to confirm this in ScaleInfo before relying on it. The same care applies to `onInterceptTouch` becoming `onUp`. The method returns false as before, but it now answers a different callback, so I should check that returning false on up doesn't stop anything the base layer expects. Splicing makes a similar move, renaming `onDoubleTapEvent` to `onUp` and still returning false, which is reassuring.

Behaviour should otherwise stay as it is. The hit test walks from the top down and marks the hit element 8 and the rest 32. The layer is filled with `paint` before the elements are drawn in list order. Elements follow `applyBounds` only when it is absolute. In history replay onto a replaced photo, items whose process type is 1 are still skipped. Copies are marked restored and flipped horizontally. The empty-history path still passes a FlipState with only the vertical flag set. Serialisation already writes the array under the name "PosterElement". The on-disk format doesn't change, but the element's `serialize`/`deserialize` must produce the same fields the text element did. Otherwise saved posters won't load.

Other code has to follow. The PosterElement class has to exist with `contains`, `swapWith`, `setSwapMarked`, `setHighlighted`, `isActive`, `toHistoryItem`, `transform`, `resetTransform`, `drawForeground` and `release`. FilterItem's `setListener` must accept it, and EffectStack's `attach` too. Whatever else still constructs TextElement for posters, or casts poster elements to it, needs a look. The activity's `setListener` overloads must take both a single FilterItem and a LayerPipeline.

Tests should pin down a few things. A serialise/deserialise round trip should keep shape count and element count equal, and the mismatch path should still throw InflateException. Selection states should toggle between 8 and 32 on a tap. A swap should exchange URIs and attach both stacks. Replacing a photo should replay every history item except type 1, with the restored and horizontal-flip flags set. The rotation test should check that two move events in one gesture give an angle of base plus the current delta, without adding the deltas together.